The home page's horizontal list of cars people are rushing to buy has no check on what happens when a second finger briefly touches it. When one finger is on a car, another touches and lifts, and the first keeps moving, the list should go on dragging with the finger that is still down instead of losing track of it or ignoring the motion. Multi-touch like this is common on phones, and a list that freezes mid-swipe feels broken. I want this behaviour pinned by an automated test so it cannot quietly regress.

HomeTabsTest already starts the home activity through AppRun, takes the IndexFragment from dismiss2(), and checks things such as the rushing-car count text. Nothing in it drives touch input, so nothing confirms that the hot list, index_fargment_hot_listview, follows the remaining finger after a pointer-up. The concern is the active pointer. If anything in the list's touch path keeps only the first pointer index and does not handle ACTION_POINTER_UP, the next ACTION_MOVE can be dropped and the drag stalls. I want a test that states the expected result, which is that the list ends up in RecyclerView.SCROLL_STATE_DRAGGING. Whether the current handling, including any parent such as a ViewPager, actually passes still needs a look when the test runs.

The simple MotionEvent.obtain overload only builds single-pointer events, so I need a small helper. It will use the full obtain with PointerProperties and PointerCoords arrays, give finger i the id i at a given x and a fixed y of 100, and mark the source as SOURCE_TOUCHSCREEN so it looks like real screen input. Doing this inside the test class keeps the change to this one file, with no test utility shared elsewhere.

There are a few edge cases to get right. The pointer-down and pointer-up actions need the pointer index packed in with ACTION_POINTER_INDEX_SHIFT. Index 1 is the second finger, and the pointer-up event still has to carry both pointers. The move after that carries only finger 0, and it goes from x 50 to x 150. That 100-pixel jump is probably well past the touch slop, so a correct RecyclerView should start dragging. Under Robolectric the list probably has no real size, so I measure and lay it out at 1080 by 450 myself. I also wait for the adapter to have at least one item, so the first finger lands on a car and the list has something to scroll.

The test should fix one result: after the down, the second finger's touch and lift, and the move, getScrollState() reports dragging. The assertion message will say the list is dragged by the finger still down. That way a failure names the symptom rather than just a state code.